On the self-purchase scanning screen, each scan restarts a short one-second timer that resumes scanning. Rapid repeated scans, or closing the screen while the timer runs, leave old timers running. They can fire late or act on a destroyed activity. The timer should be cleaned up properly.

Right now startTime assigns a fresh Flowable.intervalRange subscription to mDisposable every time it runs. The comment says this emits 0 at once and 1 a second later, so scanning resumes about a second after a barcode. If a second barcode arrives before that second is up, the previous subscription is overwritten without being disposed. It keeps running and fires its own resume step, which can overlap with the new one. onDestroy releases scanDecode but never touches mDisposable, so a pending emission can land after the activity is gone. That probably leaks the activity or touches dead views.

The fix is to dispose any existing mDisposable and null it before subscribing again in startTime, and to do the same in onDestroy. Holding the single field lets me keep the current structure. A CompositeDisposable would only help if several timers were meant to run at once, and here only the latest should count. Nulling the field lets a later null check stay correct. A test should check that calling startTime twice quickly leaves only the second timer active, and that destroying the activity mid-timer produces no further emissions.